The H5 payment and subscription flows in the user view model leave the loading indicator spinning when auto-renew subscription fails or when the sign-status query returns, whether it fails or succeeds. The hidden pay WebView also stops ordinary page navigation, and a new one is created on every attempt without the old one being released. Loading should always clear, the pay page should be able to follow its normal redirects, and the WebView should not outlive its use.

Today the H5 pay path builds a WebView on the application context, loads the pay URL with a Referer header, and overrides shouldOverrideUrlLoading. The branch that recognises the target URL starts an activity and returns true, which is correct. The fallback also returns true, though, so every other navigation is swallowed and the pay page probably never reaches the URL that branch waits for. Returning false there lets the WebView load intermediate redirects itself. Separately, each call creates a fresh WebView and drops the reference, so old instances keep running JavaScript and hold resources. I'll keep the current one in a field, destroy the previous one before creating a new one, and destroy it in onCleared. That ties its lifetime to the view model, since it is never attached to a layout and no view lifecycle exists to hook into.

The loading state has gaps too. In the auto-renew branch that shows "自动续费订阅失败！" and returns, nothing hides loading. The sign-status callback shows a toast in onFailed and logs in onSuccess, but neither hides it. I'll call hideLoading in all three places. A test should check that loading ends on each of those outcomes, that a second H5 pay call destroys the first WebView, that clearing the view model destroys it, and that URLs outside the intercepted branch are not overridden.